The dialog support classes and their tests depend on short, opaque types such as j.e_2, j0.l_2, k.k_2, k.o_2 and u.p_2, with a key method named just b. This makes the code hard to read and tie to the AndroidX contracts it actually implements. The classes and tests should be expressed in terms of the real AppCompat/AndroidX types and method names.

Right now DialogRootLayout takes its themed context as an e_2 and resolves background drawables through u.p_2.y. KeyDispatchAdapter implements l_2 and overrides b(KeyEvent), which just returns host.v(event). FeaturePanelState holds its menu context, presenter and menu as e_2, k_2 and o_2. Their usage matches ContextThemeWrapper, KeyEventDispatcher.Component with superDispatchKeyEvent, AppCompatResources.getDrawable, ListMenuPresenter and MenuBuilder. So I'm switching to those AndroidX types directly rather than adding wrappers or aliases over the unclear names. Wrappers would keep two vocabularies alive.

Behaviour should not change. The adapter still returns host.v's result unchanged, and the root layout still passes the context to ContentFrameLayout. Other callers that construct DialogRootLayout or call b() probably need the same update, and that still needs a look across the project. DialogPartsTest has to build the root layout with an androidx ContextThemeWrapper over AppTheme. It also has to call superDispatchKeyEvent and confirm that ENTER is consumed and A is not, given the dialog's key listener. The existing assertions on keys and outside touches should pass as before.